The base SDK Application no longer builds against the current module layout. Several classes it imports now live in other packages or go by other names, and the image-tag and SDK start calls no longer match their targets. Startup also hands the dependencies service the wrong data. The app name comes from the checkout flag and the custom config comes from the auto-pay value. Downstream SDK code therefore sees a bogus app name and config. The Application should compile again and pass the host's real app name and its custom config from the second meta-data value.

Today `qyow8.onCreate` registers the Glide tag through `GlideHelper.registerTag`, notifies privacy confirmation and the application-create list through `gfa8`, and starts the SDK with `khy4.getInstance().initSdk(this)`. It initialises plugins through an imported `SdkInitializer` from `plugin` and reads the process name through `ycuxtxuesj3.getProcessName`. Several of these references point at packages that have probably moved. The splash holder, login SDK and dependencies-service singletons now sit under `com.alipay.sdk.m.b0`, `f0` and `u`. The process-name helper is `AppUtils` in `ui3`. The privacy and create-list notifier is `SdkInitializer` in `com.alipay.sdk.m.app`. `NavItem` lives in `app.navigation`. I re-point each import and call site rather than adding shims in the old packages, because the other files in this set do the same kind of re-pointing.

There are two classes named `SdkInitializer`. One is the notifier in `com.alipay.sdk.m.app`, which `onCreate`, the non-main-process branch and `notifyApplicationCreateList` all use. The other is the plugin initializer in `app.plugin`, which is called once when `hadLoadSdk` is true. A single import can't cover both. I import the notifier because it is used three times and fully qualify the plugin call. The reverse would also compile, but it would clutter more lines. The login SDK entry point is now `start(this)` instead of `initSdk(this)`. I should confirm it still runs only under `autoInitSdk()`, as it does now.

For the Glide tag, I drop the in-app helper and call `ViewTarget.setTagId(bhvjx7.id.glideTag)` directly. It stays at the top of `onCreate`, before any image loading can happen. Glide expects the tag id to be set before the first `ViewTarget` is created, so the call must not move below the SDK init paths.

The real behaviour bug is in `initQfqDependenciesService`. It passes `sdkConfig.getEnableCheckout()` to `setAppName` and `sdkConfig.getAutoPay()` to `setCustomConfig`. Those getters belong to payment flags, not to the host identity, so the service has been receiving the wrong values. `PayRequest` now carries an `appName` field with `getAppName()`. It also has `getCustomConfig()`, which parses the secondary meta-data string as a `JSONObject`. I switch both calls to these getters. Because `getCustomConfig()` returns a `JSONObject`, I need to check that `setCustomConfig` on the dependencies service accepts that type. I also need to check that it, and anything reading it later, tolerates `null`. `getCustomConfig()` returns null both when the secondary meta-data is empty and when it is not valid JSON.

The remaining parts of startup should not change: the app id from `getSessionId()`, the debug and log flags from `getExtras()` and `getConfig()`, and the final `ijkhcls4.getInstance().setSdkInfo(...)`. In the non-main-process branch, only the process-name helper and the privacy notifier change. The suffix check and the order of `initQfqDependenciesService` before the notification stay as they are. Whatever fills `PayRequest` from the manifest must actually set `appName` and the secondary meta-data, or the fixed getters will return null. That population code still needs a look.

A test should build a `PayRequest` with a known app name and a JSON secondary meta-data string, then run `initQfqDependenciesService`. It should assert that the service receives exactly that name and an equivalent `JSONObject`. Two more cases should assert that a missing or malformed secondary meta-data yields a null custom config without throwing. It is also worth pinning down that in the main process the privacy notifier fires only when `hadLoadSdk` is set, and that plugin init still runs only in that case.